In the multi-line menu item class, two parameters are named mMaxLineSize, with the field prefix, in the ItemView constructor and in setMaxLineSize. This misleads readers and, in the setter, shadows the field. Rename them to plain parameter names with no change in behaviour.

The ItemView constructor takes a parameter called mMaxLineSize and passes it to BTextPaint's setMaxTextSize. The outer setter setMaxLineSize also takes a parameter named mMaxLineSize and assigns it with this.mMaxLineSize = mMaxLineSize. The code works, but the "m" prefix is the convention for member fields. In the setter, the parameter hides the real field, so the explicit this is the only thing keeping the assignment correct. In the constructor, a reader could easily take the name for a field reference. Renaming both to maxLineSize removes the ambiguity and keeps the naming convention consistent.

This is a pure rename inside each method. Callers pass arguments by position, so nothing outside needs to change. The two-argument-plus-height constructor overload still forwards 25, and the field assignment in the setter stays as it is. No new test is needed. Existing behaviour, the cap reaching BTextPaint and the setter updating the field, should still hold after the rename.